The request option keys are typed as raw string literals wherever they are read or written. Examples are the last rewarded creative and campaign ids in the bid request, and the splash title, description and fetch timeout. Each key should have a single shared definition, so that a writer and its reader cannot drift apart through a typo and ads keep receiving these values.

BidAdRequest pulls "reward_last_crid" and "reward_last_campid" out of loadRequest.getOptions() and casts each to String. It sets latest_crid on the slot builder only when the crid is non-empty, and handles the campaign id the same way. The splash path has the same pattern: WindSplashAD puts "APP_TITLE" and "APP_DESC" into the options, and SplashAdPresenter reads them back along with "FETCH_TIMEOUT". Because the writer and the reader each repeat the key by hand, a misspelling fails silently. The option just reads as null and the value is skipped.

I'll make LoadAdRequest the home for named constants for these keys, since it owns the options map, and point every reader and writer at them. The constant values must stay equal to the current strings, because something may still write the old literals, and I still need to find whoever writes the reward keys. The null checks and the isEmpty checks stay as they are. A test should confirm that a crid or campaign id placed in the options under the constant reaches the slot builder, and that an empty value is still left out.